The Robolectric UI test classes share global state that is never cleaned up once a test finishes. Leftovers from one test, such as a running app scenario, can leak into the next test and make it flaky or order-dependent. Every test class should close what it opened after each test.

Right now each test class, for example RaporlarimTest, resets the backing server with YedekSunucu.sifirla() in @Before. Each test then launches the app through uygulamayiBaslat and drives it with createEmptyComposeRule. Nothing closes what was launched, so activity scenarios probably pile up across tests in the same process. The empty compose rule then has to cope with whatever is still alive from earlier runs. Resetting the server beforehand does not touch that.

I'll rely on a shared helper, senaryolariKapat, in the com.talvavio.nys package. It should close every scenario the launch helper opened. Each class calls it from an @After method named kapat, mirroring the one-line @Before hazirla. A custom rule would also work, but it would change how every class is set up. The same one-line addition is needed in every UI test class, including AnaEkranTest, GirisTest, HomeViewTest and the others. The helper must also be safe to call when a test never launched anything.